The image download callback's failure and progress handlers use single-letter parameter names (`s`, `i`). These names say nothing about what the values are. I want names that describe each value so the logging is easy to read, with no change in behaviour. This fits the wider clean-up of similar callbacks.

In `GifDownloadCallback`, `onFailure(Exception, String s, int i)` passes `s` and the exception to `LogUtils.w`. It ignores the integer entirely. `onProgress(int i)` passes `i` to `LogUtils.i`. The string is clearly a message and the integer a code. The progress integer is a progress value. I'll rename them to `message`, `code` and `progress`. That matches the `message` naming other callbacks in the project are moving to for their `onFailure` handlers.

Only the names change. Java overriding depends on parameter types, so the `@Override` methods still match whatever interface they implement. The unused `code` must stay, because the signature is fixed by that interface. Dropping it or logging it would be a behaviour change, not a rename. The log prefixes stay exactly as they are, escapes included. A compile is the main check. A simple test could confirm that the failure log still carries the message and exception, and that the progress log carries the number passed in.